The shop details screen calls Glide and the support FragmentManager through short, unclear names: b0(), b(), a(), f(), c(), g(), types like h_2, n and f_2, and a constant j_2.a_4. Nobody can tell what these calls do, and they probably do not match the public library APIs the project builds against. The screen should call the standard, readable Glide and fragment APIs while behaving exactly as it does today. The shop header background still loads from a URL, and tab switching still shows one fragment and hides the rest.

Today the screen gets its fragment manager from b0() in setup, and it must do that before loadShopGoods, because that callback adds fragments through it. addFragment chains b(), a(R.id.fragment_container, fragment) and g() behind an isAdded() check. The tab switcher opens one transaction per fragment: it calls f() on the selected one, c() on the others, then g(). The header background builds an h_2 with three overloaded a() calls. It hands that to GlideApp via b(options), then b(), then a(bg), then b() with an anonymous n<Bitmap>. The callback a(Bitmap, f_2) wraps the bitmap in applyBackground. Where these names come from is unclear. What matters is that a reader cannot check them, and they probably do not resolve against the published Glide and AndroidX signatures.

I need to map each call to its real meaning from how it is used. The fragment manager comes from getSupportFragmentManager(). A transaction opens with beginTransaction(), and the calls that follow are add, show, hide and commit. The other files in this effort confirm this mapping: the main activity's identical tab logic used f() and c() for show and hide. One point needs care. In the main activity the terminal call was h(), which means commitAllowingStateLoss. Here it is g(), so I keep plain commit() and do not copy the other screen's behaviour. Likewise the main activity calls executePendingTransactions after adding, and this screen never did, so I add nothing.

On the Glide side, the options are a disk cache strategy (j_2.a_4, which the goods adapter also turns into DiskCacheStrategy.ALL), an override of Integer.MIN_VALUE in both dimensions, and a decode format of PREFER_RGB_565. The override value stays exactly as written, since it asks for the original size. The request chain becomes setDefaultRequestOptions(options), then asBitmap(), then load(bg), then into(new SimpleTarget<Bitmap>()). The callback becomes onResourceReady with a Transition parameter. I keep applyBackground and the BitmapDrawable wrapping as they are.

The image picker loader suggests another route: Glide.with(...).load(url).apply(options). I'd rather keep GlideApp and set default request options on the request manager. That matches the structure already here and in the goods adapter, so the order of options and target stays the same and nothing changes behaviourally. CustomTarget would be the newer target type. But SimpleTarget has the same callback shape the code already relies on, and swapping target types would add a clearRequest/onLoadCleared concern this screen does not have today.

Edge cases hold as before. An empty bg still falls back to the theme colour without touching Glide. The isAdded() guard still stops a fragment from being added twice when a tab is reselected. And fragmentManager is still assigned before loadShopGoods, so the callback that adds fragments never sees a null manager. The same renaming is needed wherever the same unclear names appear, such as the goods adapter, the main activity and the image picker loader. Other files probably use them too and still need a look.

Above all, a test should confirm the module compiles against the real libraries. Beyond that it should pin down the following. With a non-empty background URL, the app bar ends up with the applyBackground drawable. With an empty one, it gets the theme colour. Selecting tab pos leaves exactly that fragment visible and the others hidden. Calling addFragment twice with the same fragment adds it only once.